On the generator list screen, pressing Back while an interstitial ad is loaded shows the ad, but dismissing it does not reliably take the user off the list. The dismissal handler calls Back again while the shared ad slot still holds the ad that was just shown. The wanted behaviour is that Back shows the ad once and, after it is dismissed, leaves the screen. It should never try to show the same ad a second time. The generator menu tests should pin this down, and should also check that the list rows sit on the primary colour.

In GenerateActivity, Back with ads enabled and an interstitial in AdManager.instance.interstitialAd shows that ad and sets a FullScreenContentCallback. In onAdDismissedFullScreenContent the handler calls onBackPressed() first and only then sets the shared slot to null and loads a new ad. So the second onBackPressed() still finds the old interstitial in the slot and probably goes down the show-ad branch again instead of finishing. An interstitial can be shown only once, so that second attempt either fails or loops, and the screen stays open.

The fix is to reorder the handler: clear AdManager.instance.interstitialAd first, then call onBackPressed(), then loadInterstitialAd. With the slot empty, the second Back takes the plain leave path. I prefer this to adding a separate "already shown" flag or calling finish() directly. The slot is already the single source of truth for whether an ad is pending, and it is already cleared there. Keeping onBackPressed() as the exit path also keeps whatever the normal Back branch does. The comment in the handler needs rewording so it explains why the order matters. I have not checked what onAdFailedToShowFullScreenContent does; it probably deserves the same look.

For the test in GeneratorMenusTest, I turn off remove-ads through AdPreManager and null the slot before building the activity, so that setup starts from a known state. Then I put an InterstitialAd into the slot and call onBackPressed(). Right after, the activity must not be finishing, because the ad is being shown. After idling the main Looper, it must be finishing. That pins both halves: the ad is shown rather than skipped, and dismissal leaves the screen. The test relies on the InterstitialAd used under Robolectric delivering its dismissal through the main looper, which I should confirm.

The existing rows test also gains a check that the ListView's background is a ColorDrawable equal to colorPrimary. The rows' labels are white, so the list has to sit on the primary colour rather than the white theme. The class comment is updated to mention Back leaving the list.